The looping background video on the first-recharge screen no longer works now that the video view is backed by ExoPlayer. The activity still drives it with the old player's reset, start and resume calls. The video should start, loop and come back after the screen resumes, as the anchor video fragment already does.

Right now the activity opens the raw confifirst_bg resource and then calls reset() on binding.videoView. It sets the prepared and completion listeners, turns on looping, sets the data source and calls start(). In onResume it calls resume(). These are the old player's lifecycle calls. The ExoPlayer-backed ExoVideoView works differently: its listener setters only act when a media player exists, and its own docs say listeners passed before initPlayer are dropped silently. If the player is never created first, the activity's onPrepared and onCompletion would never fire, even when nothing throws.

So I call initPlayer() in place of reset(), before any listener is set. That ordering is the real fix. I swap start() for startPlayback() and resume() for resumePlayback(), which matches how VideoFragment already drives the same view. The activity passes itself as both listeners, so its onPrepared and onCompletion overrides probably need to match the callback signatures that take the player. I also need to check onPause and onDestroy for other old calls. A test should confirm that onPrepared fires exactly once even while looping, and that playback resumes after the activity is backgrounded and brought back.